The seek bar player carries some needless steps: the media player reference is cleared to null just before being replaced, and the progress value takes a detour through a long before going back to an int. Please tidy these up without changing behaviour.

When the old player throws IllegalStateException, the recovery path sets mediaPlayer to null and then at once assigns a new MediaPlayer. The null store does nothing, because the field is overwritten on the next line and the old object is unreachable either way. In the progress update, seekBar.getMax() * position / duration is already evaluated in int arithmetic, so widening it to a long and then casting back to int gives no protection against overflow. The comment above it already says the product of max and position must fit in an int. The detour only suggests a safety that is not really there.

I am passing the expression straight to setProgress and leaving it in int arithmetic. Doing the arithmetic in long would be a real fix for overflow, but it changes behaviour, so it is out of scope. The duration > 0 guard stays as it is. Behaviour should be identical: for max 100, position 30000 and duration 120000, the progress should still be 25.